The clip-rectangle binding still stores its clip rectangle as a DisplayRect, while the rendering code around it (colored rectangles, tiled page images, the x-edge clip comparer) now works with Rectangle. Rectangles handed in through "clip_rect" or "set" should be accepted with the shared type, so the render layer uses one rectangle type consistently.

ClipRectBinding keeps a public clipRect field typed DisplayRect. setObjectProperty casts the value to DisplayRect for "clip_rect", and invokeMethod does the same for "set". compare checks the point's y against clipRect.bottom(), with y growing downward, and intersect is dispatched through invokeMethod. The rest of the render layer now uses Rectangle: ColoredRectangle takes a Rectangle, and ClipRectXCompare calls right() on its clip rectangle. So a Rectangle passed to this binding would probably fail the DisplayRect cast.

I am changing the field type and both casts to Rectangle and leaving the comparison logic alone. compare keeps the strict greater-than against bottom(), and "set" or "clip_rect" still has to run before compare or intersect touches the field. I still need to check that Rectangle exposes bottom() and whatever the intersect path reads, and that other ClipRectOperations implementations and any callers that set clip_rect now pass Rectangle. A test should set a Rectangle through both "set" and "clip_rect" and check that compare treats a point exactly on the bottom edge as inside, and one just below it as outside.